The class passed to the privacy notice dialog's contentAnim is named NoOpAction, but it is an animator creator that suppresses in and out animations, not an action. The name misleads readers of SplashActivity and sits oddly beside the real callbacks in the same package. Rename it so the name says what it does.

In SplashActivity the privacy notice dialog is set up with touch-outside and back-key cancelling turned off, and contentAnim is handed NoOpAction.instance. That class implements DialogBuilder.AnimatorCreator, is stateless and exposes one shared instance, and per its doc comment it produces no animation in either direction. Next to ActionCallback, NoticeDismissListener and the other listeners in app.permission.dialog, "Action" suggests something that runs on a click, which it does not. I am renaming it to NoAnimatorCreator so the name matches the interface it implements. A comment alone would leave the misleading name at every call site.

The behaviour stays the same: same interface, same singleton field, same no-animation methods. So this is purely a rename of the class and its instance field's type. That means moving the file and updating the import and the contentAnim call in SplashActivity. Other places that reference NoOpAction probably exist and still need a search. There is nothing new to test beyond the build compiling and the notice still appearing without animation.